Some local variables and parameters in the messages tab use the "m" prefix that the codebase keeps for member fields. The clearest case is the parameter of clearSelectedMessage, which shadows a field of the same name, and the code even needs a comment to explain this. These should be renamed to plain local names so readers can tell fields from locals. Behaviour must not change.

In MessagesTab, the view setup creates a local ItemTouchHelper named mItemTouchHelper, attaches it to getRecyclerView(), and then drops it. clearSelectedMessage takes a parameter named mSelectedMessage, which shadows the field, and its Javadoc says so outright. Inside the method, a bare reference resolves to the parameter. That is correct today, but it is easy to misread as the field. The method looks up the message's index in getAdapter().getContentList(). Only when the index is 0 or more and the message is selected does it clear the selection and call notifyContentItemChanged. A message that is no longer in the list, such as one archived by swipe, gets -1 and is left alone. Renaming these to itemTouchHelper and selectedMessage ends the shadowing. Then the sentence in the Javadoc about shadowing can go, and the note about index -1 stays.

I am renaming rather than making the helper a field. Nothing else uses the helper after it is attached, so it can stay local. The same convention cleanup applies in MessageUtils.getMessageStatus, where the parameter becomes context, and in CascadingSingleChoiceDialogFragment.onInitView, where it becomes rootView. These are pure renames with no change in logic. The main check is that every use inside each method body is updated, so none of them falls back to a field with the old name. An existing test should still confirm two things: that clearing a selected message still in the list unselects it and notifies the adapter at its index, and that a message missing from the list is left untouched.